The details fragment imports DataBindingUtil, ViewModelStore and ViewModelStoreOwner from the unclear d3.l and d3.r packages. It also types the shared event subject as i3.d.o. Those names don't match the libraries the project builds against. They should use the real AndroidX and RxJava types, so the fragment compiles and reads like the rest of the migrating codebase.

Right now the fragment pulls data binding and lifecycle types from short package names, d3.l and d3.r. When it subscribes to ResponsesHolderSingleton.eventSubject, it holds the subject in a local typed i3.d.o. Other fragments and view models are moving the same imports to androidx.databinding and androidx.lifecycle, and Material and Glide types to their real packages. Leaving this file behind would leave a mix of old and new names for identical classes. I'll point the three imports at androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelStore/ViewModelStoreOwner, and type the local as io.reactivex.Observable.

This is a name-only change. The null check on the subject stays as it is: when the subject is absent, disposable stays null and onDestroyView has nothing to dispose. I'm not touching the Disposable import from i3.d.b0 or the l3.t helpers. They probably need the same treatment later. I should check that eventSubject's declared type is compatible with io.reactivex.Observable, and that subscribe still accepts DailyPelvevioDetailsEventConsumer. A compile of the module is the main check. A test could confirm that events still reach the consumer and that a missing subject leaves disposable null.